Comments in the Reach firmware upload check refer to file formats by raw numbers ("format 8", "format 9"). The code itself uses named constants, so a reader has to look up what each number means, and the comments go stale if the values change. The comments should name the formats instead.

In isOk, the comment above the switch says format 8 is allowed only for ReachFirmwareUnitDescriptor units and format 9 only for ReachScreenUnitDescriptor units. The switch itself matches on FirmwareFormatUtils.FILE_FORMAT_REACH_UPG_FIRMWARE and, probably in the part of the switch below, the Reach BIN constant. So the comment and the code talk about the same thing in different terms. Nothing in the visible code ties 8 to UPG or 9 to BIN, so a reader has to go to FirmwareFormatUtils to check the comment. If those values are ever renumbered, the comment is silently wrong. I'm rewording it to say "Reach UPG format" and "Reach BIN format", matching the constant names, and keeping the note that rawFirmwareData is not checked.

I considered using the full constant names, but plain-language format names read better and stay easy to link to the constants. The same numeric references appear in the upload classes, for example the Reach screen upload and the port table. Status comments there use raw values such as -5 and -2. All of these get the same treatment so the wording stays consistent. This is a comment-only change with no behaviour change, so no test is needed.